Several base-class members and dialog APIs have names that read poorly or clash. The QMUITopBar field is called navBar, and the gesture opt-out hook handleGesture sounds like it does the handling rather than answering a yes/no question. Subclasses such as SecondLevelActivity need to use the clearer names so everything keeps compiling consistently.

SecondLevelActivity builds its top bar in initTopBar. It adds a left back button, sets itself as the click listener and sets the title from launchParams, all through the inherited navBar field. It also overrides the gesture hook to return false, which opts it out of the swipe-to-dismiss handling in GestureBaseActivity. That base class's dispatchTouchEvent asks the hook on every event. The field in DefaultFragmentActivity becomes topBar and the hook becomes shouldHandleGesture, the predicate-style name. This subclass has to follow both renames.

The override matters most. If the method name stays the old one after the base renames, the @Override annotation makes it a compile error rather than a silent loss of the opt-out. Even so, I keep the return value false so this screen still never handles the right-swipe gesture. Behaviour otherwise stays the same. Other subclasses using navBar or handleGesture probably need the same update and should be checked. A test should confirm swipes are still ignored here.